The version-check listener takes each field of the "@"-separated server response, trims it and stores it. The URL, remote config, extra config and sixth field should each be read as an explicit string in the same way, without changing what gets stored.

The listener splits the response on "@". When the first field parses to more than 28, it trims the URL from parts[1] and reads the force flag from parts[2]. It then trims parts[3] into MainActivity.remoteConfig and parts[4] into remoteConfigExtra. It also trims parts[5] and throws the result away, so a response with fewer than six fields ends in the empty catch. Because split returns a String array, calling toString() on an element returns the same string. Adding it before trim() makes each field explicitly a string but does not change behaviour, and split never gives a null element. I prefer this over String.valueOf because it keeps the existing call chain.

Nothing else needs to change. A test should check two things. First, a well-formed six-field response still gives a trimmed remoteConfig and remoteConfigExtra. Second, a shorter response still ends in the catch, just as it does now.